The consume-finished listener no longer builds against the current purchase record message API, whose status setter and build method now have different names. It should compile again and keep recording the same transaction states: consumm_finished on success, error on failure.

Today the listener works on manager.pendingTransaction when a consume finishes. On success it sets status consumm_finished, reports it through StatisticHelper.transactionStateEvent and passes the record to TransactionSyncManager.handlePurchase. On failure it logs the error, sets status error, reports it and saves the record with saveTransaction. Those calls use setStatus and buildPolicy, which the purchase message builder no longer offers. The status is now set through setOrder, which still takes the same PurchaseStatus values, and the record is built with a plain build().

I am renaming the calls rather than adding wrapper methods that keep the old names. Wrappers would hide the real field names and drift from the message definition. The same rename is needed in BillingManager, PurchaseListener, TransactionSyncManager and PurchaseTask so the whole billing path compiles together. The null check on pendingTransaction and the branch logic stay as they are. A test should pin down two things: a failed consume saves a record whose order is error, and a successful one hands handlePurchase a record marked consumm_finished.